The kotlinx serializers for MealEntry and the other local entities call an unclear `a()` on the decoder and encoder, so they never open a structure for their descriptor. MealEntry also imports SyncStatus from a stray package. The serializers should begin a structure for the class descriptor, and MealEntry should use a SyncStatus that lives with the entities.

In MealEntry's companion serializer, both deserialize and serialize check the argument for null, call getDescriptor() and throw away the result, then call `decoder.a()` or `encoder.a()`. That call names no kotlinx.serialization API I recognise, and it passes no descriptor, so nothing ties the structure to MealEntry's fields. The right call is beginStructure with this serializer's own descriptor. The same fix is needed in NutritionInfo, MealQueueEntry, FoodItem, MealImage, UserInsight, UserProfile, SavedMeal and FoodTranslation. I'll fix all of them the same way so they stay alike. The bodies still end in `throw null`, so field encoding remains unwritten and is not part of this work.

SyncStatus is imported from `sync`, `model` and `c6` in different places. I'm putting a single enum in the entity package (LOCAL, SYNCING, SYNCED, SYNC_FAILED). Since it sits in MealEntry's own package, MealEntry no longer needs the import, and the DAO files have to switch their imports to it. A test should check that serializing and deserializing open a structure with MealEntry's descriptor.